The members injector for TwoFactorQRCodeDialogFragment declares itself against an unclear type, un.g_2, rather than Dagger's own members-injector interface. It should implement and return the standard Dagger type, as the other injectors in this change do, so callers can rely on the standard contract.

TwoFactorQRCodeDialogFragmentInjector holds three providers: analyticsHelper, viewModelFactory and stringProvider. It sets the fragment's fields from them, for example through injectStringProvider. Both the class declaration and the static create factory use un.g_2<TwoFactorQRCodeDialogFragment>, an unclear name. That ties callers to this odd type and not to dagger.MembersInjector. The sibling injectors, among them AppointmentCancelDialog, the TwoFactor authenticator, SearchResults, HomeActivity and EntryActivity, are all moving to dagger.MembersInjector. This one should match them.

I am changing only the implemented interface and create's return type, using the fully qualified dagger.MembersInjector. This file already imports DaggerGenerated and QualifierMetadata, so its annotations need no change. Nothing else changes: the fields, constructor and injection logic stay the same. Any caller that stores the result of create as un.g_2 still needs a look. A compile-level test should confirm that create returns a dagger.MembersInjector and that injectMembers still fills all three fields.